The appointment booking tests only cover the paths where the backend accepts what the screens send. Nothing checks what the user sees when the backend refuses a request. Two cases matter here. The first is an annual eye check booked on a date far outside the window the check allows. The second is cancelling an appointment that was already cancelled from another device. In both cases the flow should report an error, show a toast where it applies, and leave the user on the screen they were on, not move forward as if the request had worked. These refusal paths need tests against the real test backend so that regressions show up.

The existing booking test drives the flow from a store card through the date step, the profile step and on to the appointment model. Today it checks client-side rules, such as the continue button being disabled for an invalid date, and it checks successful bookings through the helper that books an eye check and opens its details. What it does not check is how the screens behave when the backend says no. A validation the client lets through but the server rejects, or a stale cancel, would go untested.

For the first case I pick a date 120 days ahead and pass it to the date dialog's onDateSelected. I go past the date step and press the action button on the profile binding. Then I let things settle and check three things: the appointments view model's live data holds an ERROR resource, the dialog's child fragment manager has no AppointmentModel step, and at least one toast was shown. I use the profile step's action button because that is where the booking request probably goes out. Checking the absence of the next step is the clearest sign that the flow stayed put, and the toast count is the user-visible part. I do not assert the toast text, because the backend's refusal message is not something I want to pin here. I also need to confirm that 120 days is really outside the eye check's window, and not just outside some client limit that would stop the flow earlier.

For the second case the cancel has to fail because of real backend state, so I need the appointment cancelled behind the app's back. I book normally, then send the cancel mutation straight to the test backend's GraphQL endpoint over a plain HttpURLConnection, using the test app's stored access token. I build the URL through URI to avoid the deprecated URL constructor. I clear the helper's booked id, probably so that cleanup does not try to cancel it again, and keep appointmentById observed so that its value stays live. Then I press the unfavorite control on the details fragment and confirm the MessageAlertDialog.

The cancel test asserts an ERROR resource, that the details fragment is still resumed, and that appointmentById still reports Status.UNCONFIRMED. That last check matters most. The app must not optimistically mark the appointment cancelled when the server refused. It must keep the state it last knew. Whether the backend's refusal for a double cancel comes back as a GraphQL error is something I still need to check, since the ERROR status depends on it.

The test needs imports for Resource, HttpURLConnection and URI. No production code changes. If either test fails, the failure itself shows a gap in how the view model or the screens handle refusals, and that would be fixed separately.